Many Kotlin files import app.network.api.ApiService under the alias ApiServiceKt, even though no other ApiService name is imported there that would clash with it. The alias is confusing. Callers should refer to the service by its real name so the code reads consistently and is easier to search.

In this fragment, loadFans builds its client with ApiFactory.create(ApiServiceKt::class.java), and ApiServiceKt is only an import alias for app.network.api.ApiService. The same alias shows up in UserCache, RoomUserInfoEventHandler, PkStartConfirmListener, RankingListActivity, TurntableMoreDialog, PkInviteUserDialog, RoomUserInfoClickListener and RoomManagerListActivity, and probably in more places. An alias only earns its keep when another ApiService would otherwise clash. None of these files imports a second ApiService, so I can drop the alias and use the plain name.

This is a rename at the source level only. The class literal passed to ApiFactory.create stays the same type, so the getFans call and everything after it behave exactly as before. I still need to check each file for a second ApiService import, for example from another package, before I remove the alias there. I also need to cover every file at once, since a missed file would still compile but keep the inconsistency. A successful build is the real check. No behavioural test is needed beyond confirming the existing calls still resolve.